Native ad loading uses two overlapping callback types, NativeAdListener and NativeAdCallback, so the code that handles native ads does not agree on one contract. The fallback chain, which tries up to four networks in turn, still expects the old listener. All native ad paths, including the fallback chain, should accept the same single callback type so that callers can pass one callback anywhere.

NativeChainListener currently implements NativeAdListener, holds a NativeAdListener callback, and builds anonymous NativeAdListener instances for each fallback step. It also imports nativeads.NativeAdCallback, which is probably an unused leftover. Elsewhere, NativeAdErrorListener is moving to NativeAdCallback, and the Kotlin code that receives loaded ads now casts to a non-generic NativeAdCallback imported from the ads package. The chain has to follow, or the callback that AdDispatcher.loadNativeAd passes through will not type-check. I am moving the class, its callback field and each nested anonymous listener to NativeAdCallback rather than adding an adapter between the two interfaces, because an adapter would keep the duplicate type alive. I am also dropping the nativeads import so the name resolves to the ads-package interface and not a different class.

The fallback logic stays as it is: a failure moves to the next id only while adIds.size() is greater than 1, 2 or 3. Other callers of loadNativeAd probably need the same rename and still need a look. A test should check that a failing first network moves on to the next id and that the outer callback still gets the final result.